Reading back a NavTree XML file that this library itself wrote fails. The output carries no DOCTYPE because no DTD is set, and the reader assumes one is always present. A file we write should load again without error, and a DOCTYPE that is present but wrongly named should still be rejected.

After parsing, NavTreeXML reads the DOCTYPE name with document.getDoctype().getName().trim() and compares it to DOCTYPE. When the document has no DOCTYPE declaration, getDoctype() returns null. That happens for output written here with no DTD set, so the read fails on a null dereference before the name check is even reached. I could add a DOCTYPE to the writer, but that means choosing a DTD. I could also drop the check, but that stops rejecting documents that declare the wrong root. Instead I treat a missing DOCTYPE as DOCTYPE and keep the equality check for any DOCTYPE that is declared.

PageDescriptionXML has the same pattern and probably needs the same guard. Its readers also walk raw child nodes, and those may include whitespace text, so they are worth a look too. A test should write a nav tree, read it back, and check an item's label. It should also confirm that a wrongly named DOCTYPE still throws W3JavaException.